The NBA schedule list adapter still relies on the data binding library to inflate and look up its row layout, including a helper with an unclear name whose behaviour is hard to follow. Rows should be created and populated through the row's own binding type, so the adapter no longer depends on data binding. The schedule list must keep showing the same games as before.

Right now `onCreateViewHolder` inflates `R.layout.item_nba_layout` through `DataBindingUtil.inflate`, casts the result to `NbaScheduleItemBinding` and keeps only its root. `onBindViewHolder` then gets the binding back from the item view through `DataBindingUtil.OooO0Oo`. Going by the existing comment, that call returns null when no binding is attached. This ties the adapter to the data binding runtime. The layout id and the cast also have to stay consistent by hand. I want `NbaScheduleItemBinding` to have static `inflate(inflater, parent, attachToParent)` and `bind(view)` methods, which find the row's TextViews by id. The adapter calls those, and the layout id moves into the binding. That lets me drop the `DataBindingUtil` and `R` imports here. Passing `false` for attaching still leaves adding the item view to the RecyclerView itself. I am making the same switch in the zodiac adapters.

The obvious alternative is to keep one binding per view holder. I stay with calling `bind` on every bind pass because it keeps the view holder untouched. The cost is a handful of `findViewById` lookups per row. Since `bind` always builds an object now, the null check in `onBindViewHolder` is effectively always true. It is harmless, so I update the comment and leave the branch. `bind` casts the root to `LinearLayout`, so the layout's root and ids need checking. A test should confirm that a row inflates and shows time, both teams, scores and status from an `NBAInfoBean`. It should also confirm that a recycled row shows the new entry's values.